A multi-screen host can only show a live channel today. It picks the VLC or Exo player and tunes it to the intent's user and stream id, but the launching intent has no way to make a screen play a film, and no way to start a screen muted. Callers, and the tests, have to reach into the fragment after it exists to do either. The intent alone should be enough to ask for a film and a muted start.

Right now onCreate reads the user, stream id and exo extras, builds a TVPlayFragmentExo or TVPlayFragment, keeps it as the PlayerInterface screen, and adds it to screen_container. Nothing in the intent reaches setVodMovie or setStartWith0Zolume. The test today calls both on the fragment directly after setup, which a real launcher cannot do. I want two public extra names, EXTRA_VOD_MOVIE and EXTRA_MUTE, so callers can put them on the intent, and I'll update the class comment to say what they do.

The film can go to the screen as soon as it is built in onCreate, before the fragment is added. setVodMovie just records the film, so the player picks it up when it starts and the first media is the film URL, not the live one. When the extra is absent, getParcelableExtra returns null. Passing that null through should leave the screen on live, but that still needs a look in both fragments. Mute is harder. The Exo screen mutes by setting volume on its player, and that player doesn't exist yet in onCreate. So I'll apply mute in onStart, after the fragment's player is built. It defaults to false when the extra is missing. onStart runs again each time the activity restarts after a stop, so it will re-apply the value each time, which is fine. The VLC screen mutes by audio track, so setting it in onStart should still take effect once play begins.

The tests should launch purely by intent. The VLC screen given a film and mute must start on the film URL and end with audio track -1 after playing. The Exo screen given exo and mute must report volume 0. The plain live tests keep their channel change and shutdown checks.